In the ZKCX003 screen, when one section's list (已收账, 未收账 or 已开票) is missing rather than empty, later sections resolve to the wrong offset, so the screen likely acts on the wrong row. A missing section should count as holding zero items.

The code walks the section lists in order. For each section before the target `position`, it adds that list's size to `position2` and increments `jishuPosition`. The guard ties both steps to the list being non-null. When `yskmxList`, `wszmxList` or `ykpmxList` is null, `jishuPosition` stays where it is. The next section is then counted in the slot meant for the skipped one, so every later boundary shifts by one section. An empty list is not affected, because it is non-null and already adds zero and moves on. Only null breaks the count.

I want the counter to move once per section whatever the list holds, with a null list adding 0 to `position2`. So I keep the `jishuPosition < position` test as the only condition, move the null check into the size term, and fix the comment to match. This mirrors how an empty list already behaves, and avoids changing how the lists are loaded. Whether the code that builds the rows also treats a null list as an empty section still needs a look, so the two stay in step. A test should make a middle list null, aim `position` at a later section, and check that `position2` equals the sum of the earlier non-null sizes.